Part of the login-by-phone screen's interactor cannot be unit tested. The phone-number validity rule, the character stripping behind it and the submit-in-progress state are all private. The two subscriptions, one that restores the saved phone number and one that opens the accessibility commitment screen, are anonymous lambdas inside activation. The interactor also imports `R` from the wrong package. We want these pieces reachable from tests in the same module, with the screen behaving exactly as it does now, so the validation rules and the child-screen wiring can be pinned down.

Today, on activation, the interactor reads `LOGIN_PHONE_NUMBER` from persistence, observes it on the main thread and calls `presenter.setPhoneNumberText` with the value. Tapping the accessibility statement builds a child from `router.accessibilityCommitmentBuilder.build(router.view)`, attaches it, adds its view to `router.view` and stores it in `router.accessibilityCommitment` so back handling can find it. Validity means the input starts with "+" or has exactly 10 characters left after keeping only digits and '+'. `isSubmitting` is a `BehaviorSubject` that starts at false. None of this can be reached from a test except by driving the whole interactor through activation.

I'm pulling the two lambda bodies into small named consumer classes that take the interactor as a constructor argument. A test can then build one and invoke it directly. Another option is to move the attach sequence onto the router, the way the medication and medical-history routers gain their own attach methods. That would change what the router owns, though, and I want this interactor's behaviour identical. The consumer must keep the same order: build, attach, add view, assign the field. The consumers need the interactor's `presenter` and `router`. I still need to check that these are visible from a separate class and not hidden behind the base interactor's access rules.

For the helpers and `isSubmitting` I'm widening `private` to `internal`, not `public`. Tests in the module can see them while they stay out of the wider API. Other services in this round get the same treatment. The `R` import moves from the core package to the app package. I should confirm that every resource this file references resolves there.

Tests should pin down the validity cases the comments give: "(555) 123-4567" is valid, "555-1234" is not, and anything starting with "+" passes whatever its length. They should check that stripping turns "(555) 123-4567" into "5551234567", and that `isSubmitting` starts false. The phone-number consumer should forward its value to the presenter. The accessibility consumer should build with `router.view`, attach the child, add its view and record it on the router.